The Starline bid history screen has "Bid Hisory" misspelled in its title. Large bid totals also lose their fractional part before they are abbreviated with k/M/B, so the displayed totals are less precise than the real amounts. Both should be fixed so users see correct text and accurate totals.

In GameHistory2 the action bar title is built as market name, formatted time, and then the literal " Bid Hisory". That typo is the whole title problem, and fixing the literal is enough. The Starline instrumentation test asserts the exact title "Starline : 02:00 PM Bid Hisory", so that expectation has to change to "Bid History" along with it. The test should keep pinning the full title string.

formatAmount takes a Number and currently calls longValue(), which drops any fraction before the value is copied into a double and passed to Math.log10. Switching to doubleValue() keeps the fraction all the way through, so the scaled output reflects the real amount. StarlineGame has its own copy of formatAmount with the same longValue() pattern, so I'll change it the same way to keep the two consistent. Extracting a shared helper would be cleaner, but it is a bigger step than this fix needs.

The rest of formatAmount's logic stays as it is. Zero and negative inputs still give Math.log10 a non-positive argument, which is worth checking separately.